Integrators have no way to set the channel name or app version that go out with the start and error tracking events. Also, releasing the metadata retriever does not build against newer Android SDKs. Both should work, so apps can report accurate session details.

Right now releaseRetriever calls metadataRetriever.release() directly inside its null check. Newer SDKs probably declare an IOException on that call, so this no longer compiles. Callers of releaseRetriever don't expect a checked exception, and a failed release at teardown isn't worth aborting over. So I'll catch it inside the method and print the stack trace. The try block becomes the single statement under the unbraced if, which keeps the null guard intact.

For the reporting fields, MediaResource already has playerId and pluginVersion. These are probably what the start and error requests send as "isp" and "ip", but I still need to confirm that in the request-building code. Adding new fields would mean touching serialization. Instead I'll add setChannelName and setAppVersion that write those existing fields, and document the mapping. A setter overwrites whatever value was there before.

A test should set both values and check that the start and error parameters carry them under isp and ip.